The code that fills the form-selection grid is harder to read than it should be. The local variable that holds each grid cell is called `line`, which hides what it is. Some casts are not needed, such as casting to `IBMTextCell` just to call `blank`, or casting the first part cell to a drop-down type only to select it. I want the naming and casts cleaned up so the code reads accurately. Behaviour must not change: the grid should fill, blank and select exactly as it does now. Related misleading names elsewhere should get the same cleanup.

Today the constructor fetches cell (1,0) through `rowColumnController().getCell`, casts it to `IBMDropDownListCell` and stores it in an `IBMTextCell` variable. It then calls only `selectMe` on it. Since `getCell` already returns an `IBMFixedCell`, and `selectMe` is probably declared at that level, the cast adds nothing except a chance of a `ClassCastException` if the cell's type ever changes. Keeping the result as `IBMFixedCell` says exactly what is needed. The same applies in the fill loop. The variable is declared as `IBMFixedCell`, and its `blank` is already called without a cast at the end of each iteration. So the `((IBMTextCell)line).blank(...)` calls in the part-column branch are redundant and can call `blank` on the cell directly.

I'm renaming `line` to `cell` in both loops, both the filling loop and the one that clears leftover rows, because every value is a grid cell and not a line. The casts that carry real meaning stay: `text` still needs `IBMTextCell` and `stringItems` still needs `IBMDropDownListCell`. I'm not trying to make the blank state in the part column consistent. The unconditional `cell.blank(false)` after the switch still overrides the `blank(true)` set for unmapped parts, and this is purely a readability pass, so that stays as it is. In the delete-part task that changes alongside, I'm applying the same idea: clearer names like `editPart`, `nextIndex` and `remainingParts`, and dropping the `maxint` alias for `Integer.MAX_VALUE`.

Since no behaviour should change, a test should check that after filling, each row's column-0 text equals the column name and that the part cell lists all part names. It should also check that rows beyond the list are cleared and blanked, and that cell (1,0) ends up selected.